The SDK's log calls use single-letter method names (for example b for debug and e for error) on the shared logging class. Anyone reading YVideoSdk or the player and analytics code has to remember what each letter means. That makes it easy to log at the wrong level and hard to review log output against the code. I want every call site to use level names that say what they mean, such as debug and error. Each message must keep its level and text, so log output and behaviour stay exactly as they are today.

Right now YVideoSdk logs through Log.b in several places. These are the constructor trace, the config-setup onComplete callback, cast initialization, OMSDK initialization and its timing line, and the Nielsen setup path, including the Nielsen event listener. Elsewhere, MediaPlayerManager uses Log.b throughout trySetDataSource, resetMediaplayer and setMediaPlayerDataSource. SnoopyManager calls the fully qualified com.yahoo.mobile.client.share.logging.Log.e when it logs error, warn and info events. None of these calls changes control flow. They only write to the local log, with tags and string concatenations that are already in place.

The problem is readability, not behaviour. The single letters hide the level, and a reader has to look them up. The shared Log class probably now offers descriptive methods, debug and error, alongside or instead of the old letters. I still need to check that class to confirm that debug matches b and error matches e exactly: same level, same tag handling, same filtering. Otherwise this rename would quietly change what gets printed.

I am doing a straight one-for-one substitution at each call site: b becomes debug and e becomes error. Every message string and tag stays exactly as it is. I considered adding a local wrapper or a project-wide static import so the old short names keep working. That would keep the cryptic names alive and defeat the point. Changing levels while I am here, for example in SnoopyManager, would mix a behaviour change into a rename. So every call keeps the level it already uses, and any level adjustments belong in a separate change.

The edge cases are small but worth watching. In SnoopyManager the class is referenced by its full package name, probably to avoid a clash with another Log. I need to keep that qualification and only change the method name. In YVideoSdk the onComplete message evaluates getFeatureManager().isConfigFinished() inside the log argument. That evaluation stays identical, so the following if check sees the same state. Beyond these three files, other files in the SDK probably still call the old letters. I need to search the whole project for remaining Log.b and Log.e uses, and for any other single-letter levels, and convert them in the same pass so the codebase is consistent.

Testing logging directly adds little value here. The main check is that everything compiles and that the search for the old method names on this Log class comes back empty. If there are tests around trySetDataSource or the SnoopyManager error path, they should pass unchanged, because the player and event-parameter behaviour is untouched. If a test captures log output, it should confirm that the same tag and message text appear at the same level as before.